The callback dispatcher that handles results for the loyalty panel, the voice-order screen, the WhatsApp order screen and the site screen is hard to read and review. Its locals have meaningless numbered names, one is even mislabelled as a table id when it holds a phone number, several locals are assigned and never used, and a toast duration is a bare number. I want the handlers to read clearly, with names that say what each value is, no dead locals and a named duration. Nothing users see or experience may change.

The class dispatches on a kind field in two callbacks, one for success and one for failure. In the success path, case 0 casts the argument to a String and passes it with the result to a DispatchTask2 on the UI thread. Case 1 takes the parsed AI answer for a spoken order: it reads "hata" for an error, walks "kalemler" to match each line's "urunId" against the menu list, clamps "adet" to 1..99, copies "secim" entries into the cart line's selections and "ekstra" items into its extras, then collects "eslesmeyen" into unmatchedItems. The default case reads an id from the result map and calls solveWithAi. The failure path either hands the error text to a callback for the site screen or re-enables the WhatsApp button, strips prefixes from the message and shows a toast.

The logic is fine; the names are the problem. Locals like map2, map3, map4, obj3, obj4, list2, list3, it2, it3 and str2 tell a reader nothing about what is being parsed, and case 0 calls its argument tableId while it is probably a phone number in the loyalty flow. In case 1, tableId2 is actually an option name from "secim". On the failure side, the callback for the site screen is named button although it is a Transformer, while the real Button is button2. These mismatches are how mistakes creep into later edits.

I will rename by role: answer for the AI response, line for each entry in "kalemler", quantity, selection with optionName and choice, extras with extraIterator, unmatched and unmatchedItems with unmatchedIterator, order for the WhatsApp result, onError for the Transformer, and button, message, stripped, prefix and cleaned for the toast path. I considered pulling case 1 into helper methods on the activity, but that moves behaviour across files and widens the review; renaming in place keeps the change local and obviously equivalent.

There are also locals that are assigned and never read: a read of SiparisKasasiActivity.sourceLabels, two reads of WhatsAppActivity.ZERO and two reads of SiteActivity.entries. I will drop them. Each is a plain static field read into an unused variable. Since the target object is already an instance of that class, the class is probably already initialised, so removing the reads should have no side effect; I still want to confirm none of those fields is backed by something with an initialisation side effect. The toast's duration argument of 1 becomes Toast.LENGTH_LONG, which is the named constant for that same value, so the displayed duration stays the same.

Edge cases must remain identical: a null or non-map result in case 1 still falls back to EmptyMap.INSTANCE; a non-map "secim" or non-list "ekstra" is still treated as absent; null keys, values and extras are still skipped; a non-list "eslesmeyen" still falls back to emptyList; a null exception message still becomes "Yapılamadı." or "Hata"; and the early return on isFinishing stays first in every branch that has one. The ordering of lastLineId increments and cart additions is untouched. No other file needs changes because only locals and the toast duration change.

A test should pin down case 1 with a response containing one matched line with quantity 0 and 150 (clamped to 1 and 99), a "secim" map with a null value, an "ekstra" list with a null, an unknown urunId, and an "eslesmeyen" list, checking cart contents, selections, extras and unmatchedItems. A second test should feed the WhatsApp failure path a message like "Permission denied: MASA: busy" and assert the toast text is "busy", the button is re-enabled with "Siparişi hazırla", and the duration is long.